The storage-permission lifecycle observer, and several other classes, depend on short, unclear names under a package called `d` for their function types, the unit type and their null and initialization checks. Kotlin callers cannot hand their lambdas to this code as ordinary functions. The code also probably does not build against the Kotlin runtime the project uses. I want the observer and its neighbours to use the standard Kotlin runtime types and checks. Behaviour must stay the same: the same registration key, the same callback flow and the same failure when the launcher is read too early.

Today the observer takes an `ActivityResultRegistry` and checks it for null with `l.e`. In `onCreate` it registers a `RequestPermission` launcher under the key "storage_key" and tied to the lifecycle owner, then stores the launcher through its setter. The result handler reads the stored callback. If the callback is present, the handler checks `isGrant` with `l.d` and invokes the callback. Reading the launcher before `onCreate` calls `l.t` with the property name, followed by `throw null`. `requestPermission` stores a `d.c0.c.l<? super Boolean, v>` and launches.

The problem is the vocabulary, not the logic. It is unclear what `d.c0.d.l`, `d.c0.c.l` and `d.v` are by name. From how they are used, `l.e` acts as a parameter null check and `l.d` as an expression null check. `l.t` raises an uninitialized-property error, `d.c0.c.l` is a one-argument function and `v` is the unit type. None of these are the types a Kotlin caller produces when it passes a lambda. So the public signatures of `requestPermission` and `getCallback` do not line up with callers. I map each name to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function1` and `Unit`.

I could add a small set of local classes under `d` that forward to the runtime. That would keep this file untouched. But it would preserve names nobody can read, and the mismatch in public signatures would remain. I could also drop the null checks and keep plain Java. That would change which exceptions appear and which messages they carry. Calling the runtime directly keeps the semantics while making the types interoperable. I keep the message strings exactly as they are, including the long multi-line one passed with the launcher check. I also keep the `throw null` after the uninitialized-property call, so the method still ends without returning from the compiler's point of view.

I need to pay attention to generics. The field stays declared as `Function1<? super Boolean, Unit>`. `getCallback` keeps its unchecked cast to `Function1<Boolean, Unit>`, as before. The handler still boxes nothing new: it passes the `Boolean` straight through after the null check. Argument order in each check stays the same as the existing calls. The Android 10 branch that grants immediately sits outside the lines I touch, and its logic stays as it is.

This cannot be a single-file edit. The same pattern runs through the rest of the project. `VideoDialogs` uses `d.c0.c.p` and `d.h0.g`, which become `Function2` and `StringsKt.isBlank`. `VideoJsBridge` uses `f`, `h.b`, `m` and `d.c0.c.a`, which become `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, plus a `DefaultConstructorMarker`. `SettingsAdapter` needs the same treatment. Every caller that builds one of these callbacks has to pass the runtime function type. Whether the build already declares the Kotlin standard library as a dependency still needs a look.

A test should pin down the following:
- Reading `getGoToDownloadResultLauncher` before `onCreate` throws the runtime's uninitialized-property exception, naming "goToDownloadResultLauncher".
- Constructing the observer with a null registry fails with the runtime's parameter null-check exception, naming "registry".
- After `onCreate` with a fake registry, registration uses "storage_key".
- A delivered result reaches the stored `Function1` with the same Boolean.
- A result that arrives with no callback set does not crash.